The first-pregnancy profile screen still hooks location through the old LocationInfo callback. Other location screens receive AddressLocation, so this one should too. It must keep ignoring a null result and still load its city data once a real address arrives.

Today ActivityFirstInPregnantInfo overrides onLocationReceived(LocationInfo). It returns early on null, otherwise calls super and then loadCityData. The other LocationActivity subclasses are moving to onAddressLocated(AddressLocation), and BangMapActivity already uses AddressLocation. So the base class probably no longer declares the old method. If so, this override, being marked @Override, fails to compile.

The fix is to rename the override and swap the import from LocationInfo to AddressLocation. The body stays as it is: the null check first, then super, then loadCityData, matching ActivityStatusPreference. I'm not adding address validation here, since LocationActivity's listener already filters invalid coordinates before forwarding. A test should check that a non-null AddressLocation triggers loadCityData and that null changes nothing. I still need to look over the remaining LocationActivity subclasses for leftover LocationInfo references.